The publicity list view keeps its layout, title-tap, item-tap and resource-tap handlers private. Listener classes and adapters outside the view therefore reach them only through static forwarding helpers. These handlers should be callable directly from the listener objects in the same package, so the indirection goes away and the callbacks are easier to follow and to test.

Today onLayoutChanged, adjustViewPagerHeight, onTitleClick, onItemClick and the inner class's onResourceClick are all private in MovieDetailPublicityListView. PublicityLayoutListener cannot call onLayoutChanged, so it goes through a static MovieDetailPublicityListView.handleLayoutChange that takes the view as its first argument. The fix I want is to make these methods package-private. Then the listener can call this.listView.onLayoutChanged(...) itself, and the same pattern is used for MovieDetailLayoutChangeListener and the comment block. Making them public would be too wide, because only same-package collaborators need them.

The behaviour stays the same. onLayoutChanged still posts a PublicityRefreshTask only when the width (right minus left) differs from the old width. adjustViewPagerHeight still returns early when viewPagerContainer is null. Once nothing calls the static forwarding helpers, they should probably be deleted; that still needs checking. A test should confirm two things: a height-only layout change posts nothing, and a width change posts exactly one refresh. It should also check that title and item clicks still reach selectTab and openJumpUrl.